The guide pages on the loading screen never advance on their own, so users have to swipe through them. Push registration also uses the session's account name rather than the user id. Pushes aimed at a user need the id, so it should be used.

Right now, when a session exists, LoadingActivity calls XGPushManager.registerPush with session.getAccount(). Other session callers are moving to getUserId(), and the push side probably targets users by that id, so I register with getUserId() instead. The Login/unLogin tag handling stays as it is. For the guide, the method that sets the image ids and adapter on the pager never starts the handler, so nothing moves the pages. I want to post message 1 with arg1 0 right after notifyDataSetChanged(). The handler then pages on from page 0, one page every 3000 ms, probably by rescheduling itself.

That self-rescheduling is the edge case. Once gotoMain() starts MainActivity and calls finish(), a pending delayed message could still fire against a finished activity. So gotoMain() first calls handler.removeMessages(1). I still need to check whether onDestroy needs the same cleanup for other exit paths. A test should check three things: pages advance without touching the screen, no message 1 is left pending after gotoMain(), and registerPush receives the user id.